Running a single analysis on a plugin that has fix dependencies does not work properly. The dependencies should be started first, and the selected plugin should run once they finish. A plugin without dependencies should run directly, even after an earlier dependency run. Without this, single analyses of dependent plugins misbehave or stall.

When the selected plugin's getFixDependencies() is non-empty, the current code calls start(manager) on the selected manager itself instead of on its dependencies. The dependencies never get their own start, and nothing groups them for the later activation step that walks mm_plunginsVector. I will go through the dependency tree paths, look each one up in mm_pluginMap, start it, and collect them into one Vector that goes onto mm_plunginsVector as a single group. That fits how startActivateVector and the listener already treat each entry as a batch of managers. When finished managers are removed from the last group, that group can end up empty. It then needs to be popped so the next stage can go ahead instead of waiting on a group that can never finish.

In the branch with no dependencies, I reset mm_isFixMode to false so a flag left over from an earlier dependency run does not change how the plain run behaves. Listener callbacks can probably come from plugin threads, so I make startActivateVector synchronized. A null from mm_pluginMap for an unknown dependency path still needs a look. A test should run a plugin with dependencies and check that each dependency starts, and that the target runs only after all of them finish.